Tests across the app's suites wait only for the connected flag before checking parser mode, the bottom bar and screens. The service may not have finished handling the link at that point, so those checks can race. Tests need one shared way to wait until the link is fully handled.

Today every suite waits with app.until on CommonValue.getInstance().BT_CONNECTED and then asserts. That flag can flip before the service has finished its work on the new link. The service sets XGPSParser's mode before it posts the "Connected" notification, so checks on parser mode or menu size right after the flag are racy. StartTest already reads the notification text through a private notificationText helper, but it only asserts "Connected" once, after the wait.

I'll move notificationText into the shared test rule and add untilConnected, which waits for both the flag and the "Connected" notification text. Then StartTest, ScreensTest, StatusTest, MarkTest, TripsTest and NtripTest call it in place of the bare flag wait. The disconnect check in StartTest switches to app.notificationText(). Waiting only on the notification is not enough, because the flag is what the UI keys on. The notification lookup calls get(0) on the shadow's notification list, so it probably fails if no notification has been posted yet. That case still needs a look.